The text-based data-aware components, namely the text field, the text area and the editor pane, each carry their own copy of the same binding logic. Each one shows the column value as text, skips setText when nothing changed, reads back getText, listens to every document change and saves when focus leaves. The three copies drift apart easily, and any fix has to be made three times. I want this behaviour to live in one place, and I want each component to keep only what is really its own.

Today each of JdbTextField, JdbTextArea and JdbEditorPane builds an anonymous Vinculo with its own mostra and valorDigitado. Each constructor also registers a DocumentListener that calls vinculo::mudou, plus a FocusAdapter whose focusLost calls grava(true). The bodies are nearly identical. The field shows the pick list's lookupDisplay for a calculated column that has a pick list. The area does nothing in mostra when there is no DataSet. The editor pane is the plain case. Mudanca, the small DocumentListener that forwards each change to a Runnable, sits inside JdbTextField, so the area, the editor pane and JdbNavField all reach into the text field class to get it.

I'll add a nested Vinculo.Texto that takes a JTextComponent and wires up the document listener and the focus-lost save in its constructor. Its mostra converts the value from exibido() to text and only calls setText when the text differs, and valorDigitado returns getText. Using exibido() as the hook, and not overriding all of mostra, lets JdbTextField supply only its lookup rule. JdbTextArea overrides mostra and calls super only when getDataSet() is non-null. JdbTextField keeps its ActionListener that saves on Enter, because that is specific to it. Mudanca moves into Vinculo, so JdbNavField has to switch to Vinculo.Mudanca.

The listeners are now registered during Vinculo construction, before the subclass constructor body runs. That should be harmless, but the order is worth checking. Tests should confirm that typing still calls mudou, that focus loss still saves, that the lookup display still appears for calculated columns, and that a text area with no DataSet keeps the text it already has.